The main screen leaks its local broadcast receiver because it stays registered after the activity is destroyed. Clearing the back stack also does nothing to our support-library fragments. Navigating "home" should reliably empty the fragment back stack, and a destroyed activity should stop receiving broadcasts.

Two separate problems sit in MainActivity. First, onDestroy never unregisters mMessageReceiver from LocalBroadcastManager. The receiver then keeps the destroyed activity reachable and can still be delivered messages. Registration probably happens elsewhere in the activity, which I still need to check. I'll unregister at the top of onDestroy, before super.onDestroy(). The comment notes that the double-back exit path also reaches this code, so unregistering here covers that exit too. If the receiver can ever be unregistered twice, I need to confirm LocalBroadcastManager tolerates that.

Second, ClearBackStack queries getFragmentManager(), the framework manager. Our fragments are probably added through the support manager, so the count it reads is likely zero and nothing gets popped. Switching both calls to getSupportFragmentManager() fixes this. I'm keeping the existing loop: the count is read once, and popBackStack() runs asynchronously. A test should push several fragments, call ClearBackStack, let pending transactions execute, and assert the count is zero. A second test should check that broadcasts sent after destruction are not handled.